Several Robolectric test classes, including the stock-check tests, the client account-checking tests, the piecework settlement tests and the health tests, each define their own private copy of the same helper. It waits until the fake server has recorded a request to a given path and then returns that request's form fields. The copies are identical and are spread across the suite. They should give way to one shared way of waiting for a request's fields on the API test fixture, so every test class behaves the same and a later fix only has to be made once.

In this test class the private awaitFields(path) helper does two things. It calls await until api.server.last(path) is non-null, then returns api.server.last(path).fields. The tests use it in two ways. Some only use it to block until an activity has fired its opening request, as openProductCheck does with "House/stock" or the OpenCheckActivity test does with "House/create_report". Others use it to read back the submitted form and assert on keys such as check_id, type, str or house_id. The same four-line helper also appears in the client account-checking test. The health and piecework tests call awaitFields too, so they probably carry a copy as well.

The need is plain duplication. The helper depends only on the fake server and on await, so it is really a fixture concern. I want it to live on the object that already wraps the server, so that api.fields(path) waits for the request and hands back its fields. That keeps call sites short. It also fits beside api.reply, which the raw-material record test already uses to stage responses on the same fixture.

Another option is a static utility class, or a shared base test class that all these tests extend. The fixture is the better place. Every test already holds api, and api already owns server, so no new inheritance is needed. I would still have to check that the fixture can reach the same looper-driving wait that await uses. If the shared fields method does not idle the main looper the way the test-local await does, requests made from callbacks might never show up. So the shared method must keep the same polling and timeout behaviour as the test's await.

One edge case is that last(path) returns the most recent request to that path, not the next one. Where a test submits the same endpoint twice, as with "House/end_check" in both the product and raw flows, each call is in a separate test, so the older request does not leak in. Where a later call must see a new request, the tests keep using awaitNext together with count(path), and those stay local and unchanged here. Path matching stays exact and case-sensitive, so "materials/mater_log" and "point/pay_list" must keep their current spelling. I also notice api.reply is staged on "Materials/mater_log" with a capital M, while the awaited path uses lowercase. That is existing behaviour and I am not touching it.

The mechanical work is to drop the private helper here and in the account-checking test, and to rewrite every call site to api.fields(...). The piecework and health tests need the same treatment. Their other helpers, like the local fields(...) in HealthTest, need a look to see whether they overlap. The removal leaves a stray blank line between count and awaitNext. That is harmless, though it could be tidied. The Map import stays in use because the tests still assign the result to Map<String, String>.

For verification, the existing assertions are the test. Each awaited field map must still carry the same values, for example check "31|6,32|7" and type "prohouse". I want the shared method to fail the same way when a request never arrives. It should time out through await rather than throw a NullPointerException from a null last(path).